When a friend request is accepted or rejected, the result message lands in the chat screen's error field, even on success. A success such as "已通过好友申请" then shows as an error. Both the outcome and the network failure message should be reported as a plain notice rather than an error.

Right now decideFriendRequest calls accept or reject on the FriendApi. It then writes into _uiState.error whichever text matches response.code == 0, and the comment even admits that a success notice goes into the error field. The exception branch also sets error to "网络异常，请稍后重试", while CancellationException is rethrown. The error field probably drives error-styled UI, so a successful accept looks like a failure. The session-list refresh is separately moving to its own sessionsLoading and sessionsError fields, and that is a sign that error is being split up by purpose.

I'll route both branches to a notice field on UiState instead of error. This way the friend-request result stops clobbering or masquerading as a screen-level error. The UiState data class needs a notice field if it doesn't already have one. Its consumers in the UI probably need to read and clear it, and any remaining readers of error still need a look. A test should pin three things. Accept with code 0 yields the accept notice. A non-zero code still lands in notice, not error. A thrown exception sets notice to the network message, while cancellation propagates.